Saving or editing a ZOOP record fails whenever a text field contains an apostrophe, such as a worker's name, a place or a certificate description. The insert and update build their SQL by pasting each value between quotes, so one quote in the data breaks the statement. Empty text fields can also end up stored as the word "null". Users should be able to enter any text, empty dates should be stored as real NULLs, and a failed save should show an error instead of quietly returning false.

Right now `unesiNoviZOOP` and `izmjenaZOOP` build their statements by joining each field of `Zoop` into the SQL string, wrapped in single quotes. Each one then logs the result with `KlasaKorisneMetode.ispisiSql` and runs it through `k.executeUpdate(sql, true)` on a new `Konekcija`. The three date fields are the only ones with special care: each gets a ternary that writes a bare NULL when the value is missing. Everything else apart from the `poslovi` and `osobe` arrays, including the seven `p1`–`p7` booleans, the `idtvrtka` from `t.getId()` and even the integer `idzoop` in the WHERE clause, goes in as a quoted string.

This string pasting is what causes the bug. If a value holds an apostrophe, the statement that reaches the database is malformed, so the save fails. If a getter returns null, the concatenation produces the text 'null'. The fix is to send the data as bound parameters and not as SQL text. Escaping quotes by hand in every field would be fragile and easy to forget for the next column someone adds. `PreparedStatement` handles quoting, nulls and typing in one place.

Both methods need the same steps: open a connection, bind values in order, execute, report errors. So I'll add one private helper that takes the SQL and a varargs list of values, binds them with `setObject` by position, and runs `executeUpdate` inside try-with-resources so the connection and statement are closed. It relies on `Konekcija` exposing a `getConnection()` that returns a `java.sql.Connection`, and I still need to check that. On `SQLException` it shows `FxDialogs.showException` and returns false, so callers keep the same boolean contract. For logging I'll pass `ps.toString()` to `ispisiSql`. With the PostgreSQL driver that probably prints the statement with its bound values filled in, which keeps the log useful. The `ARRAY[...]::text[]` expressions for `poslovi` and `osobe` stay concatenated in this pass, so I leave the other methods in the class untouched for now.

Ordering is the main risk. In the insert there are four placeholders before the `poslovi` array and two between the two arrays. The remaining 27 come after `osobe`, so 33 in total, and the varargs list must follow the column list exactly. Across the array positions that means garterel, brojzapisnika, nazivradnika and oib first, then tmjesto and the theory date, then the rest through `upodnozje`, `idtvrtka` and `podatkeupisao`. The update uses the same order for the first 31 values and ends with `idzoop` for the WHERE clause instead of the company id and the user name. Null dates now rely on `setObject(i, null)`. That probably works with the PostgreSQL driver, which sends an untyped null, but it should be checked. The types of the date getters and of `t.getId()` also need a look. If they are plain strings, the server must still accept them for date or integer columns, and before this they were only accepted because they arrived as quoted literals.

The booleans now bind as real booleans and `idzoop` as an int, which should match the column types better than the old quoted forms did. One behavioural change to note: errors used to go through whatever handling `Konekcija.executeUpdate` does with its `true` flag. Now the dialog is raised directly, so the message text differs.

A test should insert a record whose name, place and description fields contain apostrophes and read them back unchanged. It should save with each date left empty and confirm the columns are SQL NULL, not an error. It should check that the p1–p7 flags round-trip. It should also update an existing record by id and confirm only that row changes, with `podatkeupisao` and `idtvrtka` set correctly on insert.